The test suites duplicate the steps for filling in the password dialog (the same one used for save, add and update) and pressing Save. MainActivityTest has a private copy, and ListPasswordTest repeats the steps inline. One shared way to fill and submit that dialog is wanted so the tests stay short and consistent.

Today MainActivityTest has a private saveInDialog that looks up the root view through btnSaveDialog, sets edtPassw and edtDesc, clicks Save and calls Screens.idle(). ListPasswordTest's update test does the same by hand on a held root view. In its first submit with an empty description it clicks Save without idling, and only idles on the second. Screens already holds the shared dialog helpers (dialog(), message(), answer), so the natural home for this one is there. It can look fields up directly on Screens.dialog() instead of walking to the root view. That lookup probably resolves to the currently shown dialog. I need to confirm it still finds the same dialog after a rejected save, where the dialog presumably stays open.

The helper always sets both fields, so the update test has to pass the existing password "second" again when it blanks the description. Its initial check splits into two assertions, one per field. The tests should still pin down the "Not saved" toast for blank input and the saved row text afterwards. It is probably fine that the helper always idles after pressing Save, including on the rejected path.